Presenters reach the backend through several differently named service fields (apiService, retrofit, retrofit2) and differently named body helpers (buildRequestBody, buildBody, toRequestBody). The order-submit request should use the same service handle and body helper as every other presenter, so calls read uniformly and one naming is maintained.

Today the order-form submit in OrderFormDetailsPresenter builds its params with RequestParamsManager.buildOrderSubmitParams. It wraps them with buildRequestBody and calls submitOrderForm on apiService. It runs with ProgressStyle.PROGRESS and RequestMode.FIRST. Sibling presenters are being moved to retrofit2 for the service and toRequestBody for the body. Examples are AlterPasswordPresenter, RegisterPresenter, ProductTypeDetailsPresenter and ProductOtherTypePresenter. Leaving this one on the old names keeps two parallel entry points alive in BaseChildPresenter and blocks dropping them. So I point this call at retrofit2.submitOrderForm and toRequestBody and change nothing else.

Before relying on the swap, I still need to check that submitOrderForm is declared on the interface behind retrofit2 with the same signature. I also need to check that toRequestBody serializes the params map the same way buildRequestBody did, or the submitted body could change. After all call sites move, the old field and helper can probably be removed. A test should confirm the submit still sends the same body and still runs with PROGRESS and FIRST.